The danmaku parser factories in the video player and live/playback activities build their danmaku container from an unclear, opaque class. They should return the standard danmaku collection from the DanmakuFlameMaster model, so the code is readable and relies on the library's own type.

Right now the anonymous `a_2` subclass in BSYPlayerVideoActivity overrides `e()` and returns `new f20.f_2()` as its `IDanmakus`. It is unclear what `f_2` is. The same pattern appears in LiveGenseeActivity, PlaybackGenseeActivity and the Kotlin `DanmakuParser`. The library already ships `master.flame.danmaku.danmaku.model.android.Danmakus`, which implements `IDanmakus`. I will return that instead and import it alongside the other model imports. I'm not swapping the `a_2` base class here, only the collection it creates. The return type stays `IDanmakus`, so callers are untouched.

The behaviour of the no-argument `Danmakus` constructor is probably what `f_2` did, but I still need to check its default sort and ordering. The drawing code may depend on time-ordered iteration. All the factory sites should switch together, and I should then see whether `f_2` has any users left. A test should parse a small danmaku source through the factory and check that items come back in time order, with the expected count.